The service exception types (NoSuchServiceException, ServiceCreationFailException, ServiceInvocationException) live in the ccf service package. Code that handles them, including the shared web request layer, should be able to use one common set of these types. Every consumer should reference that common location so they agree on a single set of types.

This request worker extends AbstractRequestWorker and throws ValidationException, both from com.talromex.ccf.web.request. But it imports NoSuchServiceException from com.talromex.cc.ccf.service. The exception types are being consolidated under com.talromex.ccf.web.service, so the old import has to change. If any file is left pointing at the old location, it either fails to compile or catches a different class than the one being thrown. I am repointing the import rather than keeping a duplicate class or a subclass shim in the old package. A shim would leave two types that look interchangeable, and catch blocks would quietly miss one of them.

The same swap is needed in ServiceFactory, the repository class, and the util subclass of ServiceInvocationException. Other files probably still import the old package, so I need to search for every remaining reference before deleting the old classes. ServiceCreator and the invoker types keep their current imports. The build is the main check. A test should confirm that requesting an unknown service surfaces the relocated NoSuchServiceException, and that the util subclass is still caught by handlers for ServiceInvocationException.